The action class that runs tree operations keeps its handle to the host in a field named `applet`, with the comment "handle to host applet". The object stored there is a CiteController, and StarTreeApplet assigns its `treeViewer` to it, so the name and comment misdescribe what the class depends on. Readers can wrongly assume a dependency on JApplet. Since StarTreeApplet also reaches through this field directly, the current name shows up in other code too. The field should be named after the controller role it actually fills. No behaviour should change.

ActionFacade holds three package-visible fields: `applet` of type CiteController, `tree`, and `facade`. Every action goes through `applet`. Applying node text reads the default text and node keys from it. Coloring nodes and `selectDocuments` repaint through `getPanel().repaintAll()` and call `documentStateChanged2()`. `orderNodes` fetches field info from it. `selectDocuments` also gets the StarTree from it and brackets the selection rebuild with `setSuppressStateChanges(true/false)` in a try/finally. The field's type is already CiteController, and StarTreeApplet assigns `this.treeViewer` to it. Only the name and the comment "handle to host applet" still say "applet", and the class Javadoc repeats that word in its list of fields that must be set.

I'll rename the field to `controller` and update the Javadoc and the inline comment to match. I could leave the name and only fix the comments. That would keep the misleading identifier at every call site, including StarTreeApplet's `this.treeController.applet...` chains, so a plain rename is the honest fix. I am deliberately not changing the field's visibility or adding an accessor, and I am not touching the null-checking contract. The Javadoc still says these fields are never null-checked, and the rename alone keeps the change mechanical.

Because the field is package-visible and accessed from outside the class, other files must change in the same step. StarTreeApplet sets it during initialisation and uses it in `selectAll` and `deselectAll` for the StarTree, state-change suppression and repaint. Those references move to `controller`. Any other class in the package that touches `treeController.applet` or an ActionFacade's `applet` probably needs the same update. I'll search the project to be sure, because the compiler will catch any I miss.

Behaviour should be identical. Ordering matters and must stay as it is: repaint before `documentStateChanged2` in coloring and `selectDocuments`, and suppression reset in the finally blocks. A test wiring a stub CiteController into the `controller` field could check three things. Calling `selectDocuments` leaves suppression off even when selection throws partway. It repaints once, then fires a single state-change notice. Node text uses the controller's default text and keys.